Callers that change several models at once (saving a batch of model rows, for example) can only drop the cache one model id at a time. They need one call that takes the model objects and drops everything cached for each of them. Otherwise stale model data stays around after a batch edit.

ModelCacheHelper has invalidateModelKeyById(long). It drops the common-cache entry under KEY_PREFIX plus the id, then asks EpbsModelCacheHelper to drop its own copy. Code that holds a collection of DynamicObject models, such as the result of a save, has to loop by hand and pull out "id" every time. A batch path that forgets one half of the invalidation would leave stale data behind. I'll add a method that takes a Collection of DynamicObject and sends each element's getLong("id") through the existing single-id method. That way both caches are still cleared the same way, and the two-step logic isn't copied anywhere.

An empty collection should do nothing. A null collection would throw, which seems acceptable for an internal helper. Call sites that now loop over ids could probably switch to the new method; that needs a look. A test should check that each model in the collection has both its common-cache key and its EPBS model cache entry dropped, and that models not in the collection keep their entries.